The activity, the adapter, the settings screen and their tests cast the results of findViewById and findPreference to the exact type already being assigned. Those casts are now redundant, add noise and draw lint warnings. We want them gone, with no change in behaviour.

In onCreate the ListView and Button lookups are cast explicitly, and the click handler casts the row's im_contact_delete lookup to CheckBox. Because findViewById is generic in its return type, the compiler infers the target from the assignment, so each of these casts is redundant. The same pattern shows up in ListContactAdapter, SeekBarPreference, the test helpers, and the two plain Preference casts in SettingActivity. I only drop casts where the inferred type is exactly the declared one. The SeekBarPreference and SwitchPreference casts in SettingActivity stay, and so does the AudioManager cast from getSystemService, because I'm not relying on inference there.

At runtime nothing changes: inference still puts a checked cast at the assignment, so a wrong layout id fails the same way it did before. No new test is needed. The existing Robolectric tests for the list, the add-contact pick and the settings seek bar should pass unchanged and still compile once their own casts are removed.